The Snackbar forces an old, oddly named ad-hoc palette, ThemeColors2, on its content. That palette does not say what it is. The snackbar should instead use the design system's standard dark palette, so it matches the rest of the app's dark styling and is clear to maintainers.

Right now Snackbar wraps its content in Theme with colors = ThemeColors2(). As the comment notes, AppTheme.colors inside then resolve to that palette rather than the surrounding theme. The override itself is deliberate and I keep it: the snackbar should look the same whatever screen hosts it. The trouble is the palette. ThemeColors2 gives no hint of what it is. The design module already offers darkColors() in com.brarelix.jalrovia.design.compose.theme, so I switch to that. I also reword the comment to say "the dark palette" instead of naming the old class.

Other composables in this cleanup are moving to named Compose APIs too, such as Alignment.Center and the material TextField. So this fits the wider effort. I still need to check that darkColors() returns the same type Theme expects for its colors parameter. I also want to know whether ThemeColors2 still has callers, and whether its values differ visibly from darkColors(). A screenshot test of Snackbar under a light host theme would pin down that the dark palette still wins.